In the business-card list screen, the activity reference that the adapter and the item-click handler use is kept in a ThreadLocal. Nothing needs that: everything runs on the main thread. The extra wrapper and the long comment defending it make simple code harder to read. The field should become a plain activity reference, and tapping a card should open the font selection screen exactly as it does now.

Right now `actvt` is a `ThreadLocal<Activity>`. Its value is set from `getActivity()` just before the `SearchAdapter` is built. The click listener then reads it back with `actvt.get()` to build the `Intent` for `Selectfont`. The comment above the field admits this only works because the set and the click callback both run on the main thread. So the ThreadLocal gives nothing over an ordinary field. It just adds `set`/`get` noise and makes the reader check thread affinity to trust the code.

I'll make `actvt` a plain `Activity` field. It gets assigned from `getActivity()` at the same spot, before the adapter is constructed, and is used directly in both the adapter constructor and the `Intent`. The existing comment about setting it before the adapter still fits. The field keeps its name, and I'll look for any other use of it in the fragment that still needs updating. To test, tapping a list item should launch `Selectfont` with the "card" extra from `imgp1` at that position.